The generated GraphQL response adapters, including the one for the user fragment, refer to their JSON reader and writer, the adapter interface, the built-in adapters, the custom scalar registry, the missing-field assertion and the list helper only through short, unclear names. That makes the parsing code hard to read, review or debug, and the comments that mention those names mean little. I want these adapters to use the proper Apollo and Kotlin type names in their imports, signatures, calls and comments, with parsing and serialization behaving exactly as before.

Right now the user fragment adapter implements an interface called a_2. Its fromJson takes an f_2 reader and an h_2 scalar registry, and its toJson takes a g_2 writer. Nullable strings are read and written through c_2.h, required strings are written through c_2.a, the id is written through c_2.b, and a missing required field is reported through I5_2.a. RESPONSE_NAMES is built with q_2.h. None of these names tells a reader what the type is. You only work it out from how it is used, such as nextInt and hasNext on the reader, or the field name passed alongside the reader to I5_2.a.

From that usage the mapping is fairly clear. f_2 and g_2 are Apollo's JsonReader and JsonWriter, and a_2 is Adapter. c_2 holds the stock adapters, so it is Adapters, and h_2 is CustomScalarAdapters. I5_2 is the missing-field helper in Assertions, and q_2 is the collections helper that builds lists. I am changing the type and import names only. The member names on them, such as .h, .a, .b, o0, t0 and n(), stay as they are. Renaming those as well would be a bigger and riskier step, because I cannot confirm every one of them as reliably as the types. For now the code should still resolve to the same members under clearer owner names.

I considered leaving the imports alone and adding typealiases or comments that explain each short name. But the comments in this file already lean on those names, and readers would still have to keep a translation table in their heads. Using the real names removes that table. The same mapping has to go through every generated adapter, not just this file. That includes InspectDashboardMutation, InspectBodyDamageMutation and GetScanPDFQuery, plus others I still need to sweep. The imports, the supertypes and the signatures of fromJson and toJson must all match, or the overrides will not line up. Names I cannot place, such as q1.F_2 in the mutation adapters, stay as they are.

The comments matter too. The note in toJson that names c_2.a and c_2.h should name Adapters.a and Adapters.h instead. Comments elsewhere that mention I5_2.a should mention Assertions.a. The toJson note is also not exact for id, which goes through the .b adapter. I'll keep the wording close to what it says today and only change the names in it.

Behaviour must not shift. The fromJson branches 0 through 8 depend on the order of RESPONSE_NAMES, so the field list stays in the same order: id, name, phoneNumber, universalUuid, email, cancelationToken, tier, language, country. The required fields still fall back to the assertion with their own field names. The reader.n()!! handling for fields 3 to 6 is not touched here; if its null behaviour needs fixing, that should be its own change and not be hidden inside a rename.

A test should parse a full UserFragment payload and check every field, including the Int id and the nullable strings. It should then serialize the result back and confirm the same keys come out in the same order. It should also drop one required key, such as email, and check that the error still names that field. Parsing a payload where name, phoneNumber, language and country are null should give nulls. Beyond that, the project just needs to compile with the overrides still matching the interface.